Every call that reports an event to the remote logger passes the severity as a bare literal 4. The same value is repeated across the dialog code, the orchestrator, the initialization timer, the listener coroutines, the screen-on receiver, parameter storage and other places. Nothing says what 4 means. Changing the level for remote reports means finding and editing every call by hand, and it is easy to miss one. We want all of these remote reports to take their severity from one named, shared definition. The level they report at today should stay exactly the same.

Right now `RemoteEventLogger.postEvent` is called with a literal `4` as its first argument. In this dialog class that happens in `createDialog`, in `initWebView` (null message object, failed transport, render process gone), in the touch listener that closes the dialog for "orca_revive", and in `onCreate`. The same pattern shows up elsewhere: `TROrchestrator` passes it as `severity = 4`, while the coroutine helpers, `ScreenONReceiver`, `InitializationTimerTask` and `ParameterStorage` pass it positionally. The number is a magic value that has been copied everywhere, with no single place that defines or documents it.

The SDK already has a `TapConstants` utility in `com.minolin.tapsdk.utils`. I'll add a `REMOTE_LOG_LEVEL` constant there with the value 4 and point every call site at it. Making it a shared constant fits the existing utils package better than a per-class companion value or a default parameter on `postEvent`. A default would hide the severity and would mean touching the logger's signature, and I don't want that. Each file that uses the constant needs the `TapConstants` import.

The named-argument sites keep `severity =`, and the positional sites keep their order. Subsystem strings, messages, throwables and `eventName` stay untouched. Because the constant's value is 4, the severity on the wire does not change. A useful test asserts that `TapConstants.REMOTE_LOG_LEVEL` equals 4. It should also check, on at least one path such as the null `webViewMessage` case in `initWebView`, that the logger receives severity 4. I still need to search the whole project for any remaining literal-4 `postEvent` calls beyond the files I'm editing, so none are left behind.